Across the coroutine bodies, `invokeSuspend` takes an opaque parameter called `obj`. It is the resumed result that `ResultKt.throwOnFailure` checks, but the name does not say so, and that slows readers down. All these overrides should name the parameter after what it holds, and they should do so the same way everywhere.

In `EmailInboxBlock`, both anonymous coroutine bodies override `invokeSuspend(Object obj)` and start by passing `obj` to `ResultKt.throwOnFailure`. The first body then builds the main-selector email intent. The second reads `navigator` from the block. The parameter is the resumed result: a failure inside it is rethrown before any work happens. The name `obj` hides that. Comments elsewhere already describe it as "the resumed result" or "the incoming result", so the code and its own comments disagree.

I'm renaming the parameter to `result` in both overrides. The same rename goes into every other `SuspendLambda` subclass, including `BackAction`, `CloseBlock`, `ResendCoroutine` and the coroutine body inside `ConnectPaymentMethodBlock`, so the naming stays uniform. This is only a parameter rename inside each method. Signatures and overrides are unaffected, and behaviour doesn't change. There is no new logic to test. The existing tests should still pass, and a compile is enough to confirm nothing else referred to `obj`.